The MFA screens accept their navigation handle as a custom `AuthenticatorState` type. The rest of the DEX account flow passes around a real `NavHostController`, so these call sites don't line up. Kinds 0 and 1 of `MfaScreenLambda`, which render the remove and setup screens, should take the same controller as everything else.

Right now `MfaScreenLambda` casts its first argument to `state.AuthenticatorState` in kind 0 (remove authenticator, with `RemoveAuthenticatorViewModel`) and kind 1 (setup, with `SetupMfaViewModel`). The related classes import `AuthenticatorState` from different packages, including `navigation`, `nav` and `state`. That is probably one concept spread across wrappers. Meanwhile the back-stack entries are already `androidx.navigation` types. Whoever calls these lambdas hands over a navigation controller, so the cast to `AuthenticatorState` is the wrong type. I'll switch the import to `androidx.navigation.NavHostController` and cast `first` to that in both cases. I'll keep the local variable names so the downstream uses stay untouched.

This can't be done in one file. Every holder of this object needs to move to `NavHostController` at the same time, or the casts will fail at runtime. That includes `MfaVerifyCodeCallback`, `MfaCallbackLambda`, `MfaVerifyLambda`, `BottomSheetContent` and the destination lambdas. Wherever a wrapper-specific call like `goBack()` appears, it becomes `popBackStack()`, and `navigate` with a route string keeps working. A test should open the remove and setup screens with a real controller and check that they render, go back and navigate to "mfa_setup_verify_code".